The station picker misbehaves over time. Each time the screen comes back to the foreground, location updates seem to be handled more than once, and the list does more and more work. Building the station sections is probably heavy, and it may be running on the main thread, which makes the screen stutter. Adding or removing a favourite from the dialog also does not refresh the favourites section until something else changes. The list should update once per location fix, stay smooth, and show favourite changes right away.

In `onStart` I call `lifecycleScope.launchWhenStarted` on every start. `lifecycleScope` lives as long as the fragment. `launchWhenStarted` pauses its block when the fragment stops and resumes it on the next start; it does not cancel it. So every stop/start cycle leaves the old collector in place and adds another one. Each of them pushes into `userLocation`, and every push triggers `createSections`. I can't cancel the collector in `onStop`, because it pauses itself there anyway, and cancelling would end the location stream. Instead I keep a `Job?` field and launch only when it is null. That gives one collector for the fragment's life, and it still pauses and resumes with the lifecycle.

Next is threading. `combineLatest` runs its combiner on whichever thread the latest source emitted on. `filter` is fed from the text watcher and `userLocation` from the coroutine, so `createSections` probably runs on the main thread. Adding `observeOn(Schedulers.computation())` to each of the three sources moves the combine work off the main thread. I still need to check that the subscription further down switches back to the main thread before it touches the adapter.

The favourite refresh has its own cause. The dialog re-emits the current `filter.value`, but `filter` goes through `distinctUntilChanged()`, so the same string is dropped and no rebuild happens. `userLocation` has no such operator, so re-emitting its current value forces a new emission, and the favourites are re-read from preferences.

A test should check three things. First, repeated start/stop cycles leave exactly one collector. Second, toggling a favourite rebuilds the sections with the same filter text. Third, `createSections` runs off the main thread.